The DAO factories in the DI package, starting with the one that provides SearchHistoryDao, are built on two types with unclear names, I4_2 and c_2. Their role is hard to see, and it is not obvious how these factories fit into the app's dependency injection graph. I want them written against the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and can be handed to components that expect a standard Provider. Their behaviour must stay the same.

Today PersistenceModule_ProvideSearchHistoryDaoFactory implements c_2 and also keeps its appDatabaseProvider as a c_2. Both the private constructor and the static create() take that type. The static provideSearchHistoryDao gets the DAO from PersistenceModule.INSTANCE, passes it to I4_2.c, and returns it. From how they are used, c_2 is probably a provider with a get() method, and I4_2.c is probably a null check on the value the module returns. Nothing in the names says so, and this is the problem. I will switch the class to implement javax.inject.Provider, type the field and the parameters as Provider, and call Preconditions.checkNotNullFromProvides on the DAO. I prefer this to keeping the unclear types behind an adapter, because an adapter would only wrap the same confusion in one more layer.

The class is still declared raw, and the existing "unchecked" and "rawtypes" suppressions should cover that. I still need to check that the get() body compiles against Provider.get(), and that I4_2.c really throws on null as checkNotNullFromProvides does. Otherwise a module that returns null would behave differently after the switch. The comment above provideSearchHistoryDao names the old helper, so it has to be updated as well. The sibling factories for RaffleDao, GreenRewardsDao, WishListShortDao, TicketDraftDao and NotificationDao need the same treatment. Every caller of create() must pass a Provider, which is probably the generated component; that needs a look. A test should check that get() returns the module's DAO for the resolved AppDatabase, and that provideSearchHistoryDao throws when the module returns null.